The argument checks in Slope go through the project's own ArgumentChecks and DoubleChecks helpers, while the rest of the codebase is moving to the standard Guava checks. Two sets of helpers for the same job make the code harder to read and keep up. I want Slope to validate its inputs with the common Guava checks. Its behaviour must not change: non-finite intercepts and coordinates, a NaN slope, and a line between two identical points must still be rejected with an IllegalArgumentException. An infinite slope must still give a vertical line.

Slope validates its inputs in five places. horizontal and vertical require a finite intercept. pointAt requires both coordinates to be finite, and the comment there notes that every Point therefore holds finite values. lineWithSlope rejects NaN and sends any other non-finite slope to the vertical branch. slopeTo requires a finite end point, and when the x values match it rejects an end point equal to this point. All of these go through ArgumentChecks.checkArgument and DoubleChecks.isFinite. The file already imports Guava annotations, so the library is on the classpath. Nothing is broken here. The need is consistency: other classes are dropping their own helpers in favour of Preconditions.checkNotNull and Iterables.getFirst, and Slope should follow.

The replacement is mechanical. Preconditions.checkArgument throws IllegalArgumentException when its condition is false. Doubles.isFinite is true only for values that are neither infinite nor NaN. The current helpers probably behave the same way, since the planned tests expect IllegalArgumentException from these calls, but I should confirm DoubleChecks.isFinite before relying on that. I will keep each condition as it is. In lineWithSlope the NaN check stays on Double.isNaN, so only the finiteness test changes. I will not fold the checks into a new local helper, because using the library call directly is the point of the cleanup.

The edge cases to keep are: a NaN or infinite intercept, infinite coordinates in pointAt and slopeTo, a NaN slope, both infinities in lineWithSlope giving a vertical line, and two identical points being rejected in slopeTo. When the x values match but the y values differ, slopeTo must still return a vertical line. After this, ArgumentChecks and DoubleChecks may have no callers left. That needs a project-wide search before deciding whether to delete them.

The tests should check that horizontal(NaN), vertical(positive infinity), lineWithSlope(NaN) and slopeTo to the same point each throw IllegalArgumentException. They should also check that lineWithSlope with positive infinity gives a vertical line. Finally, slopeTo from (1, 3) to (3, 7) should give slope 2 and value 1 at x = 0, and slopeTo between two points with x = 2 should give a vertical line.